In ProviderSetPercent, the loop that handles the JSON array of sent files names its per-item variable objViewFile. That reads as if each entry were a view-file record rather than an entry from the sent array. The name should match what the item is, so the loop is easier to follow, with behaviour left exactly as it is.

The loop builds a JSONArray called sent from array_json and walks it by index. For each element it takes the JSONObject and passes its "file_uuid" and "percent" strings, along with the stored uuid and the fixed "0" and "1" arguments, to dbInst.UPDATE_Count_ViewFile. The variable holding each element is objViewFile. That probably mirrors the database method's name, but the value is an entry of the sent array, and the mismatch makes the block harder to scan. I am renaming it to sentFile so it reads as one item of sent.

This is a local rename inside the loop body only. The keys read, the argument order, the constants and the JSONException handling all stay the same, so nothing else needs to change. No new test is needed. Any existing check that the per-file percent update still runs with the same arguments should pass unchanged.